Many screens tell the holder activity to open a child fragment by putting the bare number 2002 in a Message's arg1. Nothing names it, so readers need comments to follow it and a mistyped value would fail silently. The navigation code should be named in one shared place.

Today VoucherDetailFragment, when a redemption succeeds, builds a Message with arg1 set to 2002. It carries a UiCommandBuilder bundle titled "Redeemed Successfully" and posts it to mActivity.handler. A comment explains that 2002 is the navigation code the activity handler uses to open the fragment named in the bundle. The same literal is repeated in the voucher list, the voucher adapter, the login and sign-up screens, HomeTabNavigator, promotions, photos, the profile editor and others. Each copy relies on a comment or tribal knowledge.

I'll define a single named constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT, in AppConstants. I'll use it at every sender and import AppConstants where a file lacks it. I'm not making a helper method, because the senders build different bundles and some set the title after creating the Message. The constant must keep the value 2002, and the handler's branch on arg1 probably still needs a look so it compares against the same name. No behavior changes. A test should check that the constant equals what the handler matches and that tapping a voucher still opens its detail screen.